The WatchDog service is not ready for newer Android releases. When its periodic check finds WiseWiFiService is not running, it restarts it with a plain background start. Newer platforms can refuse that, so the service may never come back. Its broadcast receiver also needs to declare whether it accepts broadcasts from other apps, which API 33 expects. Without both fixes, monitoring and recovery may silently fail on current devices.

Today WatchDog registers the static hangReceiver for "restartWiseService" and "hangencountered" with the two-argument registerReceiver. A TimerTask then checks whether the WiSE service is running and, if not, calls startService on WiseWiFiService. From API 26, a background app's plain startService can be refused, and that is exactly when the watchdog needs to act. From API 33, dynamically registered receivers are expected to carry an export flag. These broadcasts probably come only from this app, so on SDK_INT >= 33 I register with RECEIVER_NOT_EXPORTED. Older versions keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist there.

For the restart I use ContextCompat.startForegroundService. It falls back to startService below API 26, so I need no version branch of my own. I also set the intent action to WiseConstants.START_FOREGROUND_ACTION, matching the new ServiceController start path. WiseWiFiService probably keys off that action to post its notification and call startForeground in time; that handling still needs checking. I also need to check that any sender of the two actions targets this package, because an implicit broadcast would no longer arrive on API 33. Tests should cover both branches of receiver registration and confirm the restart goes through a foreground start carrying that action.